The swipe list adapter for backup items relies on the vendor SwipeLayout from com.huawei.android.widget and an in-house swipe.BaseSwipeAdapter. Their API is hard to read, with unclear method and enum names like u, s0, e_2 and h_2, and it ties the screen to that widget. Backup items should keep the same swipe behaviour on the standard open-source swipe library instead: drag from the layout-direction edge, pull-out reveal, and no drag during OOBE restore.

Right now SwipeListAdapter extends swipe.BaseSwipeAdapter and sets up mSwipelayout through the vendor widget. When isOobeRestore is false, it calls u with SwipeLayout.e_2.LEFT in RTL locales or e_2.RIGHT otherwise, and passes the resource id ViewIds.bottom_wrapper. It then always calls s0(SwipeLayout.h_2.PULL_OUT). These names are unclear, so I am reading them from their arguments: one registers a drag edge against the bottom wrapper, and the other sets the reveal mode. The com.daimajia.swipe library has the same ideas under readable names. addDrag takes a DragEdge and a View rather than an id, so I look up the bottom wrapper with mSwipelayout.findViewById. setShowMode takes ShowMode.PullOut.

I am keeping the logic as it is. The RTL check through LocaleUtil.isRtlLanguage still picks Left or Right. Drag setup is still skipped during OOBE restore, and the show mode is still set in every case. One edge case is a null from findViewById if a layout lacks bottom_wrapper, so the item layouts need a look. The base class also changes to com.daimajia.swipe.adapters.BaseSwipeAdapter. Its abstract methods and signatures may differ, so the overrides here, the XML that declares the layout, and the build dependency probably need updates too. A test should check the drag edge for RTL and LTR, that no drag is added when isOobeRestore is true, and that PullOut is the mode.